The debugger library has literal values scattered across several classes: the version string "1.1.0", the SharedPreferences name, and the local-extra key for the placement strategy object. They can drift apart, and bumping the version means hunting through files. These values should live in one shared place.

In OnlineAdPlcModel, getLoadAdLocalExtra puts the placement strategy object into the map returned by getSizeParams, under the inline string "anythink_debug_place_strategy_obj". This key probably has a reader somewhere else in the debugger or SDK path. If someone retypes it there, a single typo breaks the handoff without any error. Other files repeat the same pattern. BasicInfoModel and DebugSdkBridge.isCompatibleSdk both hardcode "1.1.0", and DebugSpUtil defaults to "anythink_debugger_ui". I am moving all of these into one DebuggerConst object in com.anythink.debug, and each call site will refer to it by name.

The constant's value has to stay exactly "anythink_debug_place_strategy_obj". Any reader still using a raw literal needs checking, and should switch to DebuggerConst.PLACE_STRATEGY_OBJ_KEY so both sides match by construction. The put into the map stays as it is, so behavior does not change. A test should build the local extra for a placement and check that the strategy object is stored under that exact key string.